When a medium fails, the agent is told that every medium whose manager shares the failed manager's class has gone down. For example, if udp fails, a lan medium of the same class is also reported down. Only the protocol that actually failed should be reported, so that healthy media are not treated as down or restarted.

Today ErrorSH takes the failed manager's class name from the MALErrorEvent. It asks the Communication helper for its media list. For every MediaInfo whose class name matches, it raises a MediaDownNE. Two media can share a class, as udp and lan do in the test. In that case both are reported down even though only one failed. The class name cannot tell them apart. The protocol key under which RuntimeManager stores each manager in subManagers can.

So when RuntimeManager wraps a MALErrorEvent into an ErrorEvent, I'll scan subManagers for the entry whose manager is identical to getMediaManager(). I'll record that key as the technology on the event. The comparison should be by reference, not by class, since the class is what collides. ErrorEvent needs a technology field with a getter and setter. ErrorSH then notifies once with that protocol. If no manager matched, it does nothing, which also removes its dependence on the helper and on ServiceException. The test should give lan udp's class, fail udp, restart it, and assert that lan is still up afterwards.